Several small bugs in the find screen need fixing. When the user picks a different city, a leftover progress dialog can stay on screen. Once the booking count view has been hidden for a zero value, it never shows again, even after the count becomes non-zero. The weather icon is chosen from the day-of-month difference, which is wrong across month boundaries. Database cursors for start and end stations are never closed.

When a city other than baseCityStr is chosen, the code calls loadingFace("加载数据...") to show a loading face, but a progressDialog that is already up is not dismissed first. Dialogs can stack or leak. I'll dismiss progressDialog, with a null check, before calling loadingFace. In the booking display, tvBooking is set to GONE when lon is 0, and nothing ever makes it VISIBLE again. Since the view can be refreshed, I need an else branch that sets it back to VISIBLE.

The weather offset is computed as da2.getDate() minus da1.getDate(). Those are day-of-month values, so today the 30th and a target the 2nd gives a negative number, and the icon is skipped. I'll use the difference of getTime() divided by milliseconds per day, rounded. Rounding, rather than truncating, absorbs a daylight-saving hour, since both dates are parsed at midnight by df. The existing 0..5 bound and the val*2 lookup into weather_pic stay the same. A test should check a date pair that spans a month end and get the correct small offset.

Finally, the cursors c from the start query and c2 from selectAllEnd are iterated but never closed before dbm.closeDB(). I'll close each one right after its loop.